The options screen code is hard to follow because of names that say nothing. The three checkboxes are r1, r2 and r3. The back button is stored in a field called settings. The four house-app slots use ggg1 to ggg4. The clap-sensitivity value is a bare a, a local is misspelled vibrration, and the shared ad cut-off time on the main activity is just t. Anyone changing the sound, vibration or flash options has to work out which widget is which first. Please give these descriptive names without changing any behaviour, stored preference keys or layout ids.

Right now the options activity binds three checkboxes, r1, r2 and r3, to the layout ids brfr, brsfgrs and tdvrsrggrs. The only way to tell them apart is to read their listeners and the pref keys they touch. r1 is the sound toggle, synced by updateSoundInfo from "ssssss" and showing or hiding the volume bar. r2 writes "vvivib", which is vibration. r3 handles "flashs", and it is hidden when the device reports no camera flash. The field called settings actually holds the click_back image and calls finish(), so its name is misleading rather than just vague. The planned names are soundCheck, vibrationCheck, flashCheck and back.

Other locals have the same problem. In the clap seek bar, a is progress plus one and gets stored under "claps". It drives the three sensitivity labels, so I'll call it claps. The house-app picker collects up to four uninstalled package indices into ggg1 through ggg4, and each slot copies one into a final ggg for its click listener. These become place1 to place4 and place. The loop counter a and the ImageView a1 can stay as they are, since they read fine in context. The misspelled vibrration local becomes vibration.

The ad gate compares System.currentTimeMillis() against AccountMainActivity.t, both in ads() and in onBackPressed(). That constant is public static on the main activity and used there too, so I'll rename it to adsStart in its declaration and at every use. That includes the javadoc on the main activity's ads(), which mentions it by name. I still need to search the project for any other reference to AccountMainActivity.t, because a missed one will fail to compile. While doing this, the static Vibrator v in LastActivity gets the same treatment and becomes vibrator, with its null check, vibrate call and the cancel in deactivateAlarm updated to match.

I'm renaming rather than restructuring because I want this to stay a pure readability change. The repetition in the four house-app blocks suggests pulling them into a helper, and the if/else that calls setChecked(true) or setChecked(false) could collapse to one call. Either would be reasonable later, but mixing them in would make it harder to confirm that behaviour is untouched. So the string pref keys ("ssssss", "vvivib", "flashs", "claps") stay exactly as they are, since renaming them would reset users' saved settings. The resource ids also stay, so the layout files don't change.

I have to be careful that comments move with the code. Several comments explain ordering in terms of r1 and r3. One says the state is restored before the listener is attached so restoring doesn't write back or show an ad. Another, in onRequestPermissionsResult, says unchecking on refusal fires the listener again. Those should name the new fields so they stay accurate. I also need to check that none of the new names shadow something. The claps local lives inside the anonymous listener, and each place is scoped to its own if block, so neither should collide.

There's no new logic to test. The main check is that everything compiles after the constant rename. After that, a quick run of the options screen should confirm the same behaviour. Each checkbox should still toggle its original pref key. The volume bar should still show only when sound is on. The flash box should still be hidden without a flash unit. The sensitivity labels should still read high, medium and low for 1, 2 and 3. The back image should still close the screen, and the ad gate should still fire only after the same timestamp.